When a download finishes, the app's handling of the completion broadcast is probably not tied to the download that actually completed. If another download in the same DownloadManager has already succeeded, such as an earlier mobile_app.apk, the install step may act on the wrong entry. The install prompt should follow only the download the broadcast reports, here the kwplay_vendor.apk fetched for cn.kuwo.kwmusiccar. The download-install test should cover this case so the behaviour cannot quietly regress.

Today the test opens the app link with desk.app_link_05, confirms the dialog and reads the stored download id for cn.kuwo.kwmusiccar from appDao. It checks that the request's destination is kwplay_vendor.apk under the external files dir, creates that file and marks the request successful. It then sends a bare ACTION_DOWNLOAD_COMPLETE with no extra. That setup is too kind. The only download in the shadow DownloadManager is the one the test expects, so a receiver that ignores which download finished would still pass, for example one that scans for any successful entry. A real completion broadcast carries EXTRA_DOWNLOAD_ID, and the code should depend on it.

I'll make the test realistic and adversarial. Before opening the link, I enqueue an unrelated request for mobile_app.apk in the same manager and mark it STATUS_SUCCESSFUL. The completion broadcast will then carry the id of the kuwo download via EXTRA_DOWNLOAD_ID. To seed it early, I move the DownloadManager lookup above the link click and keep the id in a local so both the request lookup and the broadcast use it. On the app side, the receiver probably needs to read EXTRA_DOWNLOAD_ID and match it against the id stored in appDao before it prompts. I still need to look at how it resolves the download today. A missing extra, or an id the app never recorded, should lead to no install prompt rather than a guess.

The test should show that the install dialog still appears for the kuwo download, even though an earlier successful download exists and is listed first. It should also show that the broadcast's id, not the set of finished entries, decides what gets installed.